The personnel detail screen reads its data through accessors on the personnel record whose names say nothing about the data they return. The email comes from getCaption, the address from getDesc, the phone from getText, the Twitter handle from getUrl, the survey id from getOffset, and so on. That makes the screen hard to read and easy to break, because a field can be swapped by mistake without anyone noticing. The record's accessors are being renamed to match their underlying fields. This screen needs to use the meaningful names and keep behaving exactly as it does now.

Right now the detail fragment pulls every value from the personnel ExtendedRecord through accessors whose names don't match the data. Some examples: getGroup returns the user id, getCode the personnel id, getExtra the thumbnail, and getAlias the last name. getTag returns the department and getHint the description. The social links are spread across getUrl, getPath, getKey, getToken, getValue and getData. The fields behind them are already named sensibly, as userId, personnelId, thumbnail, lastName, department and so on. Only the accessor names are the problem. The setters on ExtendedRecord are moving to setUserId, setPersonnelId, setLastName, setThumbnail and the rest, so the getters are probably being renamed the same way. Once that happens the old names stop compiling here.

I'll map each call to the accessor for the field it actually returns, not the field a caller might have wanted. The goal is a pure rename. If the screen quietly starts reading different fields, the change stops being safe. So getGroup becomes getUserId, used in the owner check in hideSpeakerSession, the chat history setup, the meeting arrangement and the edit intent extra. getCode becomes getPersonnelId, used in both bookmark queries and in the add and remove calls. The contact block maps getText to getOffice, getDesc to getAddress and getCaption to getEmail. The email, map and dial handlers get the same mapping. The social block goes Url to Twitter, Path to Facebook, Key to Linkedin, Token to GooglePlus, Value to Line and Data to Wechat. getOffset becomes getSurveyId, both for the feedback visibility check and for the survey module intent. The session list uses a day record where getText4 is the day name, so that becomes getDayName.

I could leave the old names as deprecated aliases and update callers later. But that keeps two names for the same value, which is the very confusion this work is meant to remove. Other adapters, such as ProfilesBookmarkAdapter and ContentAdapter, are being migrated at the same time. So a clean rename everywhere is cheaper than keeping both sets of names.

The logic itself has to stay exactly as it is. The owner check still compares AppState.userId with == against the boxed value. The contact and social sections still hide themselves only when all of their respective fields are empty. Each social icon still toggles on its own field's isEmpty. The isEmpty calls will still throw on a null field just as before, and I'm not touching that. The edit intent still sends personnel.getId().intValue() as "personnelid". The day record's rename needs a look in its own class, and any other caller of these getters, such as presenters, adapters or the edit activity, also needs checking before the old names disappear.

Order of arguments matters in the pairing. In the contact section, phone is office, address is address and email is email. Getting one of those wrong would compile fine and show the wrong value in the wrong row. The same goes for the six social handlers, each of which must open the profile for its own network.

For tests, I want a fixture ExtendedRecord with a distinct value in every field, bound to the fragment. The test should check four things. The phone, address and email rows each show their own value. Each social icon opens its own network's profile. The bookmark queries use the personnel id, not the user id. The feedback section appears only when the survey id is greater than zero. A further case should confirm that the edit button shows, and the bookmark hides, when AppState.userId matches the record's user id.